The async task monitor and manager hard-code their timing and state values as bare numbers: a 5-second heartbeat interval, a 60-second reload interval, a 45-second heartbeat timeout with half of that again as grace, and task states written as 2, 3 and 4. These values are scattered, hard to read, and can drift apart when one copy is edited. They should be defined once on the task instance class, with every current behaviour left exactly as it is.

Right now AsyncTaskMonitor compares elapsed time against 5 * 1000 before sending heartbeats and against 60 * 1000 before reloading heartbeat-timed-out tasks. `isInvalidTask` treats states 4 and 3 as terminal and calls a task stale when its heartbeat is older than currentTime - 45 * 1000. `assignTasks` starts any task whose state is below 2. AsyncTaskManager.loadNoHeartbeatTasks repeats the 45-second timeout as 45 * 1000 plus 45 * 500 of grace. The comment at that spot says the grace is half the timeout, but nothing in the code ties the two values together. Changing one without the other would quietly break the relationship between the monitor's stale check and the manager's query.

I'm putting named constants on AsyncTaskInstance: the heartbeat period, the reload period, the heartbeat timeout, and the states for running, completed and failure. I could make them private constants in each class, but the manager shares the timeout, so it belongs on the shared task type. In the manager, the grace becomes HEARTBEAT_TIMEOUT / 2 instead of a separate literal, so the half-timeout rule holds by construction. The constants must keep the exact current values: 5000, 60000 and 45000 ms, with RUNNING = 2, COMPLETED = 3 and FAILURE = 4. That matters most for the `< STATE_RUNNING` comparison, which depends on the ordering of the state values. The half-timeout divides exactly under integer division only while the timeout is even. Tests should pin down those constant values and check that `isInvalidTask` and the no-heartbeat expiry time come out the same as before.